The ping chart fails with a NumberFormatException when a test result's "avgOvertime" or "testNum" entry has an empty reference value. An empty reference should be treated as zero so that the chart still renders instead of erroring.

The loop over the result entities in PingChart reads three named entries. For "avgOvertime" and "testNum" it calls Integer.parseInt directly on entity.getReference(), so an empty string throws NumberFormatException and the chart cannot be built. The existing comment admits this: only the "maxOvertime" branch checks StringUtil.isEmpty on its value first and falls back to 0. I want the same tolerance for the other two fields. I'll treat an empty reference as 0 with an inline ternary using StringUtil.isEmpty, which matches the guard style that maxOvertime already uses.

I won't catch NumberFormatException in general. A reference that is present but non-numeric should still fail loudly rather than quietly become 0. I'll update the comment to say exactly that. Whether isEmpty also treats null as empty still needs a look in StringUtil.

Tests should check three cases. An empty reference for avgOvertime and for testNum gives refDelay and testNum of 0. A numeric reference still parses. A non-numeric reference still throws.